The umap task classes set response codes as bare integers, such as 300 for a bad parameter, 2002 for an FTP upload failure and 4 for a timeout. The message lookup in UMapCodeUtils switches on the same bare numbers. Nothing ties a number to its meaning, and the values are repeated across UMapUploadTask, UMapFullUpladTask, UseMapTask and the code utilities. That makes the code hard to read and lets one task drift from another. Each code should have a single named definition, and every place that sets or interprets a code should use it. The values callers receive must not change.

In the upload task the mapId check sets 300 when the id is empty. The wait loop sets 2002 when the thread is interrupted. It sets 4 when the elapsed time reaches the timeout, and that elapsed-time check runs before the success flag is read. It sets 2002 again when the notification reports failure, and that 2002 may later be replaced by a code derived from the service's exception. Other tasks and UMapCodeUtils repeat the same literals, and the message switch in UMapCodeUtils maps each number other than 0 and 1 to a string resource. The problem is only that these numbers have no names. The behaviour itself is not wrong.

I'll add a constants holder, UMapCode, in the umap data package and replace the literals with it: ERR_PARAM for 300, ERR_FTP_UPLOAD for 2002 and TIMEOUT for 4 in this file. The other tasks and the utilities get the same treatment. I could use an enum, but the codes pass through setCode(int) and are compared against origin codes coming from the service. Constants also have to be compile-time values for the case labels in UMapCodeUtils. Plain static final ints keep every signature and every switch working without conversions.

The main risk is a wrong mapping. Every constant must hold exactly the number it replaces, and TIMEOUT must stay 4. The TCP-level raw codes 4, 5 and 6 in UMapCodeUtils are a separate numbering, so they should stay as literals and not be mistaken for the UMap timeout code. The comments that mention 2002, 4 and 4000 remain accurate. A test should assert each constant's value and check that the message lookup still returns the same resource for every code.